When a receipt script takes longer than the 3-second limit, the app shows "打印超时" and ends the print as failed. If the script then answers late, the receipt still goes to the printer. A print that has been reported as failed must not print anything afterwards.

Today `loadHtml` posts `run2` with a delay of 3000 ms. When it fires, it shows "打印超时" and calls `onEnd(false)`. The `evaluateJavascript` callback calls `removeCallbacks(run2)` and then goes on to handle the result. If the answer arrives after the timeout, removing the runnable does nothing because it has already run. The callback then continues and probably prints, which disagrees with the failure the user was just told about. It may also end the print a second time.

I'll keep a local `timedOut` flag that `run2` sets. The callback returns early when the flag is set, so a late answer is dropped. Both closures run on the main thread, so a plain captured `var` is enough. I'll also update the comment. The test needs the shadow WebView to answer after a set delay (3500 ms). It should check that "打印超时" appears, idle past the late answer, and check that the count of printed bitmaps is unchanged.